Analytics and request-parameter maps across the app are built with unclear helpers such as `androidx.activity.f_2.i` and `e_2.m`. Nobody can tell from the call site what those helpers do. The codebase should build these maps through one readable, app-owned helper, so event and request payloads are easy to read and maintain.

In BuyingGoldActivity, the success branch of the payment handler logs a "buy-gold" event to MobclickAgent. The event's HashMap comes from `androidx.activity.f_2.i("payMoney", …, "payType", …)`. The same pattern shows up in ApiClient, AppHelper, WorksFragment and MyVipActivity. `f_2.i` takes two key/value pairs and `e_2.m` takes one. Both live under an androidx package, and the names say nothing about what they return. I want a single `app.util.Maps.of` helper, overloaded for one or two pairs, that returns a mutable HashMap. Callers keep calling `put` on the result afterwards, so an immutable map would not work. I am not inlining `new HashMap` plus puts at every site, because one named helper stays short and uniform.

In BuyingGoldActivity, the change is just the import and the one call. The key order and values must stay the same: payMoney, then the 支付宝/微信 string. A small unit test should check that `Maps.of` returns a HashMap with exactly the given entries and still accepts later `put` calls. Other callers of `f_2`/`e_2` still need a look before those helpers can go.